Tapping a picture page in a post row on the home feed does nothing, when it should open that post's pictures full screen. Users cannot view a post's photos in full, so a page tap needs to reliably reach the feed's page-click handling.

Right now BannerPagerAdapter keeps its own PageSelectListener and, in bindItem, sets a click listener on binding.root that calls onPageClick with the position. BaseBindingAdapter probably sets its own click listener on each row's root as well, after bindItem runs. That would replace ours, so the tap never reaches the listener HomeDynamicAdapter hands in. I still need to check the base adapter's bind order to confirm this. Rather than fight it, for example by setting the listener on a child view, I'll have setItemListener register through the base adapter's setOnItemClickListener and forward the view and position to listener.onPageClick. The private field and the click wiring in bindItem then go away.

The test needs to pin down the user-visible result. After the HomeDynamicAdapter row is bound, measured and laid out, clicking page 0's view holder in the pager's inner RecyclerView should start PictureSelectorTransparentActivity. The picker drops a tap that comes 600 ms or less after its last one, so the test has to reset DoubleUtils' lastClickTime and advance the main looper before clicking.